The RxJava chains in the local music database model call single-letter operators such as `.s(...)` and `.e(...)` on `Single`. These don't match the RxJava API, so the code is unreadable and probably won't compile. The chains should use the real operator names and keep their current behaviour.

In `scanLocalMusicBeans`, the `Single.just(appContext)` chain applies the context-to-list `Function` (which calls `queryLocalMusicList`) through `.s(...)`. That is really a `map`. The delete path builds a `Single` through a create-style emitter that signals `onError` on failure and ends the transaction, then applies `RxHelper.handleSchedulers()` through `.e(...)`. Passing a transformer like that is what `compose` does. The short names are unclear, and they probably don't resolve against the `Single` API. The models that use the same helpers follow the same pattern: `s` becomes `map`, `e` becomes `compose`, and other letters map to `subscribeOn`, `flatMap` and the rest. So I'm renaming consistently, not rewriting any logic.

I keep each argument exactly as it is. The anonymous `Function` and the transformer stay untouched, so threading and error handling don't change. Other single-letter calls in this file, and in the other models, still need a look. A useful test: the music scan maps the context to the queried list, and a failed delete still surfaces the "error delete" error after the transaction ends.